The zalvonor send observer is typed against placeholder stream and handle types, not the RxJava Observer and Disposable the network layer really uses. Its callback takes a nullable Boolean, even though it always reports true or false. It should plug into the real RxJava pipeline and give callers a plain true/false result.

Right now ZalvonorSendObserver implements Observer2 from a placeholder streams package and refers to DisposeHandle from handles. Its callback is typed (Boolean?, ZalvonorSendCpBean?), yet onNext only ever passes true with the data or false with null. The nullable flag forces callers to handle a null that never comes. The result is also read through isSuccess() and getData() method calls. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable under the existing aliases, so the class body doesn't need renaming. I'll also read isSuccess and data as Kotlin properties, which assumes ResponseBaseBean exposes them that way, and make the flag non-null.

Other callbacks in the package, such as MuteMicSuccessCallback and GamePkMemberRequest, are moving to a non-null Boolean as well. Every caller that builds this observer probably needs to pass a (Boolean, ZalvonorSendCpBean?) lambda, and those still need a look. A test should check that a successful response gives true with the bean, and that an unsuccessful one gives false with null. The comment says stream errors report false with null too, so onError should be checked for that.